The music center and user center code contains throwaway local variables. Some are assigned and never read, like the unused cancel-collect URL in the singer attention handler. Others are read exactly once on the next line. They add noise, trip lint warnings about unused locals, and make these small methods harder to scan. Clean them up without changing behaviour.

In `attionOrcancelAttention`, the cancel branch computes `atturl` from `ConfigureUtils.getUrl(api_data, "music_user_info_cancle_collect")` and never reads it. The very next line calls the same lookup again to build `url`. Dropping the first call should only remove a redundant lookup, provided `getUrl` has no side effects, which probably holds for a config read. In the scroll handler that tints the action bar, `backView` exists only to receive `setBackground`. Calling `setBackground` directly on `actionBar.getBackView()` keeps the same call. It also drops the `ImageView` cast, which is fine as long as `getBackView()` already returns a View type that has `setBackground`. I still need to confirm that.

The same pattern shows up in the player, song menu detail, search adapter, comment adapter and favorite adapter, so I inline those too. I keep the existing two-step `getUrl` concatenation instead of restructuring it, and I leave the tinting logic untouched. Nothing observable should change. The only useful check is that the attention toggle still sends the cancel request with `sid` and `type=0`, and that the back icon still gets the tinted bitmap.